The app still relies on the old Android support libraries, which hold back dependency updates and newer tooling. Move the login settings screen and its sibling activities to AndroidX, and keep their action bar event handling compiling against the updated base activity.

NewSettingLoginActivity imports DrawerLayout from android.support.v4.widget. Other activities use the same legacy support packages, and MovieMainActivity imports Fragment, SwipeRefreshLayout and the RecyclerView classes from them. Once the project depends on AndroidX, those imports no longer resolve. I only need to swap the import to androidx.drawerlayout.widget.DrawerLayout. The class and its API are the same, so the drawer code should need no edits.

The second problem is handleEvent. It is declared protected here and in the other activities. Several overrides, including MovieMainActivity's, are being made public, which suggests the BaseActivity declaration, or the interface it satisfies, probably now requires public access. An override cannot narrow visibility, so each subclass has to widen to public. Keeping protected would mean leaving the base untouched, and that doesn't fit the direction the other files take. The BACK_BUTTON case, with its setResult(RESULT_CANCELED), stays as it is. The remaining activities and their layout XML still need a look for old support class names. A test should confirm that the build compiles and that pressing back still returns RESULT_CANCELED.